Log data passed into the tracker is sent only in one branch: the first-time path that sets up a new session and writes the cache. When the uuid and session id already exist, or get restored from cache, the data is silently dropped. Any non-null data should be sent, whichever way the session is resolved.

Inside the background thread the code picks one of three branches. In the first it sets the session id on localMsg and calls writeCache. In the second, where localMsg already has a uuid and a session id, it only calls writeCache. In the third it reads "sessionid" from cache, sets it, and calls writeCache. Only the first branch builds a LogPacket from getLocalMsg() and the data and sends it through LogApplication. So once a session is set up, later events never leave the device, which is probably the common case.

I'll move the null-checked send out of the if/else chain so it runs after whichever branch finished. This is better than copying the block into each branch, and it still runs only after localMsg has its session id, so getLocalMsg() reflects the resolved session. A null data still means nothing is sent. The cache-restore branch may leave a null session id if the cache is empty, so that still needs a look. A test should check that non-null data produces exactly one send in each of the three branches, and none when data is null.